The shared helpers at the top level of this Kotlin file declare their parameters, return values and constants with short names that mean nothing, such as e60, n60, hv0, j03, ms0, ew and ir3. The comments repeat those names. Anyone reading the coroutine-context merging, segment linking, channel draining or enclosing-builder lookup has to guess what each type stands for. I want these helpers and their comments to name each type for what it is, with no change in behaviour, so the logic can be reviewed and changed with confidence.

Every helper here does something simple, but the types hide what it is. consumeChannelSafely takes an ms0 and an ew, checks for wl3, and walks a ds. findSegmentAtOrAfter walks j03 links through uj.a and e30.a with getObjectVolatile and compareAndSwapObject. mergeContextsFlag folds e60 values with m10(10), m10(11) and m10(12) over ol0.j. applyTopLevelContext adds ef0.a, which is typed fc0. findEnclosingBuilder climbs p60 frames until it reaches an af0 and returns the first ir3. I can work out the roles from how each value is used: a flow collector, a receive channel, a collector that throws, a channel iterator, a linked concurrent segment, a holder for the unsafe instance and the next-link offset, a coroutine context and its empty value, a fold operation, a scope, a dispatcher, stack frames, and an undispatched coroutine. The names record none of that.

I want to give the types themselves descriptive names, such as KotlinCoroutineContext, ConcurrentSegment, MarkerSymbol and UndispatchedCoroutine, and use them everywhere. One option is a set of local typealiases in this file. I reject it because it would leave the old names in every other file and create two names for the same type. A rename across the project keeps one name per type. I leave member names like .j, .a, .d, .c(), .l, .s and .o as they are. This work is about types, and renaming members as well would widen the risk.

The comments need the same care as the code. Several of them name types in prose: "a collector that is a wl3", the m10(10) fold, "ef0.a is added only when…", "an fv.l element", "an af0 frame", "the first ir3". If the code changes and these do not, the comments will describe types that no longer exist, so I update each one along with the code. I also have to watch the places where one type has two jobs. ti is the type of the continuation parameter in runWithCoroutineScope and is also built there as ti(4, null, scope), so both uses get the same new name, SendingCollector. m10 is a fold operation here, but other code uses it too: a Java file assigns ComposeUiNodeConstants.G, H, I and J to m10 locals and builds one with a byte argument of 22. Those uses have to switch to ContextFoldOperation as well, or the code stops compiling.

Beyond this file, each type's own declaration gets renamed, and every file that refers to hv0, e60, n60, j03, fw, gs, zs0 and the others needs updating. I still need to search the whole project to be sure I catch them all, including Java callers where Kotlin types appear as locals. The public closedMarker and noOwnerMarker change their declared type from hv0 to MarkerSymbol, so anything that reads them typed as hv0 needs a look. createNodeHolder now returns KotlinxCoroutineScope and still builds a RememberedCoroutineScope from composer.R. That only works if RememberedCoroutineScope is a subtype of the renamed type, which the compiler will confirm.

None of the constants or control flow may change. The arguments 10, 11 and 12 to the fold, the 7 and false in the marker constructors, the 3 passed to the mapped flow, the 4 in the sending collector, the segment.d + 1L successor number, and the CAS retry loop all stay exactly as they are. The same goes for the check that returns COROUTINE_SUSPENDED unchanged and replaces any other result with UnitValue.INSTANCE.

Since this is a pure rename, the main test is that the project compiles. The behavioural tests should pin down the helpers' contracts under their new names. consumeChannelSafely should rethrow a throwing collector's j without calling iterator(). mergeContextsFlag should return context.l(addedContext) unchanged when neither context answers true to the first fold. applyTopLevelContext should add the default dispatcher only when the merged context lacks the ComposeUiNodeConstants.N element and is not the dispatcher itself. findSegmentAtOrAfter should return closedMarker when it finds it on a link, and it should leave exactly one successor when two callers race.